The toolbar close button in contextual action mode currently calls finish on our own callback object instead of on the live action mode. Clicking it should end the active AppCompat action mode properly, so the contextual bar closes and the usual destroy handling runs.

ToolbarClickListener, in mode 0, stores an ActionBarContextView as target and an ActionModeCallback as other. On click it casts other back to ActionModeCallback and calls finish() on it. target is stored but never read in that branch. This means the close path relies on our callback class to tear down the mode itself. The framework's ActionMode already owns that lifecycle, and calling its finish() ends the mode and triggers onDestroyActionMode through the normal route. Routing through the callback probably duplicates or skips that logic. So I am changing the constructor parameter and the cast to androidx.appcompat.view.ActionMode.

I am keeping the Object field and the mode switch as they are, and changing only the type rather than adding a separate field. The call sites that build this listener need a look: they must now pass the ActionMode they get back from startSupportActionMode, not the callback. Whether ActionModeCallback.finish() is still needed elsewhere also needs checking. A test should click the close view and assert that the action mode ends and its destroy callback fires exactly once.